The live-stream pop-up ad dialog on the home page no longer builds against the current dialog base class and Android SDK. The module has to compile again so the pop-up still works. The dialog must still cover the whole screen with a 0.75 dim. Its pop, close, click and close-without-action events must still be logged at the same moments. The shrink-to-floating-window animation must behave exactly as before. No user-visible behaviour should change. This is purely about bringing the dialog back in line with the APIs it depends on.

Today the dialog overrides getWindowWidth, getWindowHeight and getWindowDimAmount from BaseOldBusinessDialogFragment. It returns the full screen width and height and a dim of 0.75f. It reports analytics by passing itself to PopAdvertisementLogger: logPop in the creation path, logClose on the close button, logClick with the model's type and addr on a tap, and logCloseWithoutAction inside closeDialog when log is true. The shrink animation uses an anonymous Animator.AnimatorListener whose callbacks take Animator?.

The build breaks for three reasons. First, the base dialog's sizing hooks are now named getLayoutWidth, getLayoutHeight and getDimAmount, so the old overrides no longer override anything. Second, the SDK's Animator.AnimatorListener now declares its callback parameter as non-null. Kotlin then refuses the Animator? signatures as overrides, and the object no longer implements the interface. Third, the logging calls need to change from PopAdvertisementLogger.logX(this, ...) to receiver-style calls on the dialog itself. I probably need to confirm that logPop, logClose, logClick and logCloseWithoutAction resolve from inside the fragment and keep the same event semantics.

I keep this a rename and a signature fix, not a rework. One alternative is to swap the listener for AnimatorListenerAdapter, which is the pattern the new AnimUtil uses. That would hide the empty onAnimationRepeat and onAnimationStart bodies. But it also touches more than the nullability change needs, and it risks subtly changing which callbacks fire. Changing only Animator? to Animator leaves the four bodies untouched. onAnimationEnd still calls onTransitionEnd(false), and onAnimationCancel still falls back to closeDialog(true). I also keep the returned values as they are: screenWidth, screenHeight and 0.75f.

The logging order matters. On a tap, logClick fires and closeDialog is then called with log = false, so no extra close-without-action event is recorded. The close button logs logClose. Then, if the stream is playing, it shrinks towards the floating window instead of dismissing. A cancelled shrink calls closeDialog(true) with the default log = true, so that path records close-without-action. I keep all of these paths exactly as they are. The other build fixes in this pass are separate compile errors of the same kind: turning OnAnimationEndListener into an interface, filling in AnimUtil, and converting spToPx's result with toFloat.

A test should pin down that the dialog's layout width and height equal the screen size and that its dim amount is 0.75. It should check that each interaction emits exactly one of the expected log events, with no close-without-action after a click. It should also check that ending the shrink animation triggers onTransitionEnd(false), while cancelling it releases the player and dismisses.